Two local variables in the share-content image code have names that make the logic hard to follow. In `bmpToByteArray` the bitmap being encoded is called `bitmap_`. In `bitmapBytes` the JPEG quality counter is an escaped non-ASCII identifier that most editors show as a run of `\u` sequences. Anyone reading or reviewing the compression loop has to work out what that variable means. I'd like both given plain, descriptive names so the fallback and quality-stepping logic reads clearly. Behaviour must stay exactly the same: same output bytes, same fallback to the launcher icon.

Today `bmpToByteArray` takes the result of `getBitmap()` into `bitmap_`. If that is null or reports zero bytes, it replaces it with the decoded `R.mipmap.icon_launcher` resource. It then hands it to `bitmapBytes`, and if the result is still larger than `maxSize` it takes the icon fallback path. `bitmapBytes` first writes a PNG at 100. While the buffer exceeds `maxSize` and the counter is above zero, it resets the buffer and re-encodes as JPEG at the counter's value. After each attempt it drops the counter by 10, clamps anything at or below zero to 1, and once 1 has been tried sets it to -1 to end the loop. That counter is the JPEG quality, but its escaped identifier gives no hint of that to a reader. `bitmap_` says little about its role as the bitmap to be encoded.

I'm renaming the counter to `quality`, since it is passed straight into `compress` as the quality argument. I'm renaming `bitmap_` to `source`, because it is the input that gets encoded. The loop could also be rewritten as a `for` over quality steps, which the structure almost invites. I'm deliberately not doing that here. The clamp-to-1 and the -1 sentinel give a specific sequence that a rewrite could easily get subtly wrong: 100, 90 and so on down to 10, then 1 exactly once. A pure rename keeps the risk at zero. Both names are method locals, so probably nothing outside these two methods needs to change, though a quick search for other uses is worth doing.

A test should pin down three things. First, `bitmapBytes` output for a bitmap that needs several JPEG steps is byte-identical to before. Second, a bitmap that stays above `maxSize` even at quality 1 still ends the loop and triggers the icon fallback. Third, a null `getBitmap()` still yields the launcher icon's bytes.